In the round image view, the Canvas used to render a non-bitmap drawable into a fresh bitmap is named `canvas1`. That numbered name says nothing about its purpose and is easy to confuse with the view's own draw canvas. It should get a clear, descriptive name with no change in behaviour.

When the drawable is not already a bitmap, the code sizes a new ARGB_8888 bitmap. The size comes from the intrinsic width and height when they are positive, otherwise from the view size clamped to at least 1. It wraps the bitmap in a local Canvas, sets the drawable's bounds and draws into it, then builds a BitmapShader from the result. That local is called `canvas1`, which reads like a stray duplicate of the onDraw canvas. I'm renaming it `bitmapCanvas` so it says what it draws into.

This is a pure rename of a method-local variable, so no callers or other behaviour are affected. The anti-aliased sibling view has the identical block, and I'm renaming it there too so the two stay consistent. No new test is needed. Existing rendering of drawable-backed images, including ones without an intrinsic size, should be unchanged, and compiling is the main check.